Deleting an in-progress or paused download from the Downloads tab only takes the row off the list. The partially written files stay in the download folder and the progress rows stay in the database. Cancelling a download should remove both, so no junk or ghost entries are left behind.

A cancelled download's progress rows in UpdateProgressModel share an itemGroupId, and each row records the storageFileName it was writing. AppUtils has no way yet to clean up by group. The existing deletion helper works on downloaded items and deletes rows before files. That order won't work here, because the file names live only in those rows. So I read the file names for the group first and delete each one under getDownloadDir(context). Only then do I delete the group's rows and call onDone.

The helper runs in a suspend context. The fragment's deleteDownload calls it on Dispatchers.IO after stopping the group's download ids. Because it is called from a fragment, I fetch the DownloadRepository from the Koin global context. File.delete returns false when a file is missing, and I ignore that, so a row whose file was never created causes no problem.

The DAO needs two new queries by itemGroupId: one that reads the file names and one that deletes the rows. A test should create two rows with files in one group and a row in another group. It should check that only the first group's files and rows go, and that onDone runs after the rows are deleted.